Tapping the "last played" button runs a slow, clumsy lookup: for every video in every folder it reads the saved last-video path from settings again and compares it. The saved setting should be read once and the video found through the list's own lookup, so the button stays quick with large libraries and the click handler is easier to follow.

Right now the onClick handler walks every group in Constant1.groups and every entry in its getPathlist(), and for each entry it calls preferences1.getSettings(mContext, "LAST_VIDEO_PATH1") again before comparing paths. That is one settings read per video. It also starts VideoPlayActivity1 for every match it hits, so a group that holds the same path twice would launch the player more than once from that group. I want to read the setting once, put it in a Video_Data1 probe, and let indexOf on each group's path list find the position. indexOf gives the first match or -1, so each group launches at most once, and I keep the existing "position", "group" and "type" extras and request code 200.

This only works if Video_Data1.equals compares by path. I believe it probably does, but I still need to check the class, and hashCode should agree with it. I should also check how equals treats a null path, both for the probe when nothing is saved and for list entries. A test should confirm that a saved path in some group launches with the right index and group string, and that an unknown path launches nothing.